Our UI colours are hard-coded as raw ARGB literals all over the screens and widgets, so the same gold, dim text and parchment shades are copied into many places. This makes the theme hard to keep consistent or adjust. Each shared colour should be defined once and referenced everywhere it is used.

In WynnWidgets, the slider's selected fill colour is a bare 0xFFFFD54F literal. That same gold appears in WaypointEditScreen headings, the WorldMapScreen overlays and the MinimapPositionScreen handles. The dim label colour 0xFFC9B18A and the parchment colour 0xFFFFE8C0 are also repeated. The waypoint default 0xFFFFAA00 and the chat pin cyan are similar cases. I want these shared values named once, as WynnUi.GOLD, TEXT_DIM and PARCHMENT, with domain colours kept next to their owners in Waypoints and ChatPins.

In the slider I replace only the selected-state gold. The unselected 0xFFE0B040 and the marker colour 0xFFFFF4D8 are used in fewer places, so I leave them as literals for now. The red error colours stay literal too. The constants have to hold exactly the old values so that nothing looks different; a simple test can assert WynnUi.GOLD == 0xFFFFD54F and the same for the other constants. I still need to search the rest of the project for leftover copies of these literals.